Several Robolectric tests open a screen from MainActivity's navigation drawer, and each one repeats the same setup: build the activity, perform the drawer menu action, and sometimes flush pending fragment transactions. The repetition is noisy and inconsistent between tests. These tests should share one way of reaching a drawer destination.

Right now CategoryTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls performIdentifierAction on mNavigationView's menu with navigation_item_products. ReviewsTest and AboutTest do the same for their own items. They also call getFragmentManager().executePendingTransactions(), and CategoryTest does not. Because each test copies the sequence by hand, the steps drift apart. CategoryTest then passes the activity to follow, which probably waits for the CategoryActivity start.

Jobs already holds the shared helpers (app, cache, follow, screen, until, holdTasks, leaveThenRun), so a drawer(itemId) helper that returns the MainActivity belongs there too. ReviewsTest and AboutTest switch to it and lose their Robolectric import. CategoryTest imports it statically like its other helpers. I still need to check whether CategoryTest uses Robolectric anywhere else before I drop that import. If drawer flushes fragment transactions for every item, I must also confirm that Products, which launches an activity, still starts the CategoryActivity that follow expects. The existing assertions on Karkala and the category list stay as the check.